When two beams clash at very close range, the contact point can sit within 1.5 blocks of both casters' muzzles at once. Today caster b is then always declared the loser, whoever is actually ahead. The breakthrough should go to whoever is winning the push, or to no one when it is even.

Right now the breakthrough check tests b's muzzle first. If the contact point is under 1.5 blocks from b.from, b loses. It only looks at a.from when that test fails. When the casters stand close enough that the point is near both muzzles, the order of the ternary decides the outcome, so b always breaks and a wins regardless of the clash state. The `lead` value in scope already tells me who is ahead. I read the sign as positive meaning a is winning, since a positive lead makes b the loser. I should still confirm that against where lead is computed.

I'll compute nearA and nearB separately. When both are true, a positive lead makes b the loser, a negative lead makes a the loser, and zero gives no loser, so the clash just continues. When only one is true, behaviour stays as before. The rest of the breakthrough handling, from c.other(loser) onward, is unchanged. A test should place the point within 1.5 of both muzzles and check three things: lead > 0 breaks b, lead < 0 breaks a, and lead == 0 breaks neither.